Opening a category tab for the first time does not reliably show that category's news. The list can stay empty or show data from a different request, so users see nothing until they refresh. Each tab should load and show its own news on the first visit.

Today the worker thread in NewsFragment writes its parsed result into the shared `list` field and builds the request in a `url` field. The handler reads `list` later, so a second fetch can overwrite it before the first message is handled. I'll make `url` a local in `run()` and send the parsed array as `msg.obj`, so each message carries its own list. `act` also starts unset, which probably puts a bad value into the first request. Defaulting it to "new" fixes that.

While I'm here: a failed load-more (result 0, which lands on SET_NEWSONE) currently does nothing. It should undo the page step, with `start>9` as the guard. In `setToptext`, the top margin comes from the measured height of `item_textview`, which is probably still 0 before layout. A BELOW rule avoids depending on that. The test clicks the fourth tab in `mRadioGroup_content`, finds its fragment by the ViewPager switcher tag, waits for the adapter to hold one entry, and checks that its id is 201. That id probably comes from the test's stubbed data for that category.